On the schedule screen's day strip, the teal circle that marks today shows up on other day tiles after the strip is scrolled. Registering for a class can also update the wrong schedule entry. Only today's tile should carry the circle, and registering should update the class that was tapped.

The day-strip binding sets a background tint on dayNumber only in the branch for today and does nothing in the other branch. Since the RecyclerView recycles views, a tile that once showed today keeps its circle background when it is rebound to another date. So the non-today branch has to clear the background, setting it to null. I'm not just resetting the tint, because the test checks that background itself is null on tiles that are not today. The test should scroll the strip, pick a date, and check that exactly today's adapter position has a non-null dayNumber background.

Separately, in the registerForEvent success callback, delegateAdapter[itemID] treats itemID as a list index. That index can differ from the item's real position, so the wrong row gets marked isRegistered. Looking the item up by ScheduleDisplayableItem.itemId fixes this. The notifyItemChanged argument after it probably needs a look for the same index-versus-id mismatch.